In ActivitySquare's response parsing, the value read from the "data" field sits in a local variable with the generic name `obj`. That makes the two null checks that depend on it harder to follow. It should get a descriptive name, with parsing behaviour left exactly as it is.

The parsing method builds a JSONObject from the result and reads the "data" entry into `obj`. It then checks `obj` against JSONObject.NULL in two places. The first check guards reading the "info" array and "totalnum". The second is an else-if further down that calls `list_topics.stopLoadMore(false)`. Nothing else is done with `obj`: the code fetches "data" again with getJSONObject when it needs the object. The name tells a reader nothing about what is being tested, so I will rename it to `data`, to match the key it comes from.

This is a pure rename. I am not merging the two reads of "data" into one cast, even though the code invites it, because that would change behaviour if the value is not a JSONObject. Both comparisons must use the new name so that neither is left pointing at a stale identifier. Probably no new test is needed. The existing behaviour for a NULL "data" value and a present one should stay the same, and a compile check confirms the rename is complete. Similar parameter and local renames in the other activities follow the same spirit.